The avatar upload response handler is hard to read because its variable names carry no meaning. Examples are paramMoreActivity, paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable, localJSONObject, and long exception names like localUnsupportedEncodingException. Readers cannot tell at a glance what each value is. I want these names to describe their role: the status code, the headers, the response body, the error, the parsed user object. The handler's behaviour must not change. This matches the same cleanup being done across other handlers and activities.

Today AvatarUploadHandler keeps a reference to MoreActivity. In onFailure it shows the "头像修改失败" toast and dismisses mLdDialog. In onSuccess it decodes the byte array as UTF-8 and reads the "user" object. From that object it takes "name" and "avatar" and saves them through PreferencesUtil.saveUserInfo, then calls saveSino with false, dismisses the dialog and shows the success toast. If the encoding fails, it prints the stack trace and returns without dismissing the dialog. On a JSONException it dismisses the dialog and shows the failure toast. All of this stays as it is. The only problem is naming: the parameters and locals have generic param/local prefixes that say nothing about their role.

I'll rename the constructor argument to activity, so it matches the field. The callback parameters become statusCode, headers, responseBody and error, which are the usual names for AsyncHttpResponseHandler's signature. The parsed object becomes user, after its JSON key, and both caught exceptions become e. I could restructure the method while I'm here, for example by dismissing the dialog in a finally block so the encoding-failure path also closes it. I'm not doing that, because it would change observable behaviour, and this is meant to be a pure rename. That gap deserves its own task. Renaming overriding-method parameters is safe, since Java matches overrides by type and not by name.

I also need to check that no other parameter is already called error or headers, and that each catch variable named e sits in its own block. It does. The same style of renaming is being applied to the other handlers and activities, so the names should stay consistent across them. No behavioural test is needed beyond confirming the build compiles. An existing test of the success path, if there is one, should still see name and avatar saved and the success toast shown.